The flashlight blink loop in MainActivity can crash the app when it is paused or closed mid-pattern. The background thread checks that the camera is non-null and that exit is not set, then reads and writes the camera parameters. onPause can release and null the camera between that check and those calls. The flash pattern should simply stop quietly when the activity goes away, without crashing the worker thread or the app.

The worker thread in MainActivity runs an endless loop. It checks exit before and after each sleep. On certain values of time it turns the flash off or to torch. Before each switch it checks that camera is not null and exit is false. It then calls getParameters, sets the flash mode and calls setParameters. That check and the camera calls are not atomic. onPause can release and null camera right after the check passes. The thread then calls into a released camera or dereferences null, and the exception kills the thread and probably the app.

Synchronising every camera access with onPause would need a shared lock across the lifecycle methods and this thread. It would also hold the UI thread while a camera call runs, which is more than this needs. The loop already treats a released camera as a reason to stop. So I'll wrap the three parameter calls in each branch, the off branch and the torch branch, in a try block. It catches Exception and ignores it, because a failed flash toggle at shutdown is harmless and the next exit check ends the loop. I'll keep the existing null and exit checks so the common shutdown path skips the calls entirely. I'll also reword the loop comment: the post-sleep exit check only guards against a release during the sleep, not a release after it. The other activity with the same pattern needs the same guard in both of its branches.

A test should pause the activity while the pattern is running, many times at varying moments, and check that nothing crashes. It should also check that the pattern still blinks normally when left alone.